Some planets should refuse a landing: Maeru, in the Iro system (100), should keep the land button off and show its own deny text until the player conquers Iro. Today every planet is unrestricted, because the landing check never reads a per-planet restriction. Conquering system 100 or 84 should then open all of its planets for landing.

The landing check in ShipFlightController sets `restriction` to a hard -1. Landing is allowed only when that value is -1 and there is either no active conquest or a friendly owner, so the deny path can never be chosen on the restriction's account. I need a per-planet value, and `Planet.governorId` appears to carry it: -1 for unrestricted, otherwise the index of the deny text. I will read `planet.governorId` into `restriction` and leave the labelled-block logic as it is. I should probably also check that planets outside Iro really hold -1 there, so none is closed by accident.

The conquest handler, at state 3, already loops over `currentStage.hulls` for systems 100 and 84, but the loop body does nothing. I will set `governorId = -1` there, and also `isHidden = true`. What that second flag does on conquest still needs a look. A test should boot a game, recall to Iro via the Kalo jump and steer over Maeru. It should assert that the land button is disabled and that `ui_landingdenied_custom1` is shown, and that pressing the land button keeps the scene. It should then conquer Iro and check that Maeru lands.